The standard password validator stores a password as its plain SHA-256 digest, so the same password on two arrangements ends up stored as exactly the same value. Each arrangement's stored password should instead be derived with its own random salt and a slow key derivation, so identical passwords no longer produce identical stored values. Passwords already stored in the old unsalted form must keep validating, because existing arrangements cannot be re-registered at once.

Today `encryptPswd` hex-encodes the SHA-256 digest of the UTF-8 text with a manual `%02x` loop. `validate` just checks that `encryptPswd(rawPswd)` equals the stored string. Re-hashing the input and comparing only works because the function is deterministic. Once a random salt is involved, that no longer holds, so `validate` needs its own logic. It has to pull the salt out of the stored value and recompute the key under that salt.

I'll store the value as hex salt, then ":", then a hex PBKDF2WithHmacSHA256 key, using a 16-byte salt from a shared `SecureRandom`. The ":" also tells the two formats apart. A stored value with no separator is a legacy SHA-256 digest and gets compared as one. I'll keep the digest as its own helper rather than routing it through `encryptPswd`, since that now salts. `HexFormat` emits lowercase, so legacy digests still match what the `%02x` loop produced. A null raw or stored password returns false, and the comparison uses `MessageDigest.isEqual` on the bytes. Both helpers wrap `GeneralSecurityException` in `IllegalStateException`.

The iteration count makes every register and validate noticeably slower. Existing tests under `assertTimeoutPreemptively` probably need a look to confirm they still fit. The new test registers "1234" on two freshly opened arrangements and checks that each validates. It asserts that the two stored attributes differ. It also confirms that the unsalted SHA-256 hex of "1234" still validates, calling the bean directly with a null arrangement.